The generated auth event messages (SignIn, SignOut, DeleteAccount and AuthEvent) expose odd types in their public API: the byte accessors, the parseFrom overloads, the parser() method and the OrBuilder interfaces all use types from an `unnamed` package instead of the standard protobuf ones. These types do not line up with what the protobuf lite runtime passes in and hands back, so callers cannot use the messages the usual way. The messages should present the normal protobuf-lite surface, as the other api-model event classes are meant to, so they can be used directly with protobuf tooling.

Today every string field in these messages (userId, deviceId, signedUserId, appVersion) has a bytes getter returning `ByteString2` built via `ByteString2.copyFromUtf8`. A matching private and builder setter takes a `ByteString2`. That setter hands the value to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and then calls `toStringUtf8()`. The `parseFrom(ByteString2 ...)` overloads forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data ...)`. The parser is held as a `MessageParser<T>` and filled from `getParserForType()`. The OrBuilder interfaces extend `LiteMessageOrBuilder` while still overriding `getDefaultInstanceForType()` to return `com.google.protobuf.MessageLite`. Where the `unnamed` types come from is unclear to me.

The trouble is that the real work happens in the protobuf runtime, and that runtime speaks `ByteString`, `Parser` and `MessageLiteOrBuilder`. Passing a `ByteString2` to `checkByteStringIsUtf8` or `GeneratedMessageLite.parseFrom` only works if `ByteString2` really is a protobuf `ByteString`. Assigning `getParserForType()` to a `MessageParser` field has the same problem, so these spots are either compile errors or unchecked bridges. Even where they work, callers holding a normal `ByteString` or expecting `Parser<SignIn>` from `parser()` get a type they cannot pass around.

I am switching the signatures to the real protobuf types instead of writing adapters around `ByteString2` and `MessageParser`. The method bodies already call protobuf APIs, and an adapter layer would add copies or casts at every accessor for no gain. The sibling event and service classes (Android purchase events, the profile composer service, the subscriptions AuthLoginEvent) are moving to `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder` too, so this keeps them consistent. The `ByteString.copyFromUtf8` and `toStringUtf8` calls keep the same names, so the change is a type swap and not a behaviour change. I am leaving `UnsupportedOps` and `ArgumentChecker` imported as they are, since nothing I am touching needs them changed. I am also adding `com.google.protobuf.Internal` to the imports. Whether anything in this file actually uses it still needs a look; an unused import is harmless.

The edge cases are the UTF-8 check and the lazy parser. `setXxxBytes` must still reject invalid UTF-8 through `checkByteStringIsUtf8` before storing, and the builder setters must still call `copyOnWrite()` first. In the `case 6` branch, the double-checked initialization of the volatile `PARSER` keeps its shape; only the declared type of `prevParser` and the field changes. The `parseFrom` overloads for `ByteBuffer`, `byte[]` and streams are left alone.

Beyond this file, any caller that imported `unnamed.ByteString2`, `unnamed.MessageParser` or `unnamed.LiteMessageOrBuilder` to talk to these messages will need updating. That probably includes the code in other services that consumes AuthEvent. Once every generated class has moved, whether the `unnamed` versions are still referenced anywhere also needs checking.

A test should build a SignIn with all four string fields set and serialize it. It should then parse it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`, and check the fields are equal. It should confirm `getUserIdBytes()` equals `ByteString.copyFromUtf8(getUserId())`. It should check that `setUserIdBytes` with an invalid UTF-8 `ByteString` throws, and that repeated `parser()` calls return the same instance. The same round trip is worth running for SignOut, DeleteAccount and AuthEvent with each oneof case set.